The manual viewer screen, which plays or shows a user manual's video or document, does not match the other screens. Its toolbar uses the stock AppCompat back arrow, and it has its own one-off view binding. Every toolbar, including this screen's, should show the app's own back arrow, and this screen should share the common web-view screen structure so all screens look and behave alike.

Right now VideoActivity inflates VideoBinding and reaches the toolbar directly as binding.toolbar. It sets the navigation icon to androidx.appcompat.R.drawable.abc_ic_ab_back_material. MoreActivity, SettingActivity, ChangePasswordActivity and NotificationDetailActivity use that same stock arrow. WebViewBinding already groups a root ConstraintLayout, an included ToolbarBinding and a WebView, so it is the obvious home for this screen. I am giving it a static inflate(LayoutInflater) that inflates activity_video, wraps include_video as the ToolbarBinding and finds web_view_video. I am also giving it getRoot(). That lets VideoActivity stop depending on VideoBinding. Keeping that separate class would only duplicate the same three views. Once the type changes, the toolbar is reached through binding.included.toolbar. Loading data.docLink into binding.webView does not change.

Each screen should point at the app's own R.drawable.ic_arrow_back, not the AppCompat internal drawable. That means importing co.galvavan.easytenant.R here, and ic_arrow_back must exist as a drawable. The activity_video layout needs to carry the include_video and web_view_video ids. I still need to check whether anything else uses VideoBinding before dropping it. A test should open the screen with a param_data extra and check three things: the title, that the custom back icon is shown, and that pressing back finishes the activity through VideoCloseClickListener.